LogTag cannot yet be used as a model.LogEntry, so code holding a LogTag cannot hand it to anything that expects a log entry. It should satisfy that contract, including logging a plain message with no format arguments, and behave exactly like its existing logging.

LogTag already implements a long list of logging interfaces, and its varargs log(String message, Object... args) sends the message to java.util.logging at the tag's level. When args is empty it passes the message through unchanged; otherwise it formats it. Either way it attaches any pending cause and then clears that cause. To make LogTag usable as a model.LogEntry I add that interface to the implements list. It probably declares a single-argument log(String message), which the varargs method does not override, so I need an explicit override.

That override delegates to the varargs method with an empty Object array. This keeps a single code path, so there is no String.format call, and a message containing a percent sign is not treated as a format string. The one-shot cause behaves the same way as before. Any other abstract methods model.LogEntry declares still need a check. A test should log a message containing % with a cause set, check that the record carries the text verbatim and the cause, and check that a second call has no cause.